Code across the app checks a data object's type by comparing `dataObjectType` against bare integers such as 1, 2, 4, 5 and 6. It is hard to tell which kind of object each number means, and a wrong number goes unnoticed. I want every one of these checks to use named values for group, sequence, device, camera and shortcut, with no change in behaviour.

This view builder paints the group background on the left part of the list view when `dataObjectType == 1`. It paints the ribbon's top part when the type is 1 or 6. The comments above each check only say "type 1" and "types 1 and 6", so a reader has to know the mapping from somewhere else. The same literals turn up elsewhere: in the search filtering, the devices activity, the popup fragment, the type lists passed to `getDirectChildren`, and the URN lookups in the profile and shortcut screens. From how those places use the numbers, 1 is a group, 2 a sequence, 4 a device, 5 a camera and 6 a shortcut.

I'll put int constants in one place in the persistence dao package and refer to them at each use site. I'm choosing plain int constants over a real Java enum because `dataObjectType` is compared with `==`, and because `getDirectChildren` and `getDataObjectByUrn` take integers. An enum would mean changing the field and those signatures. Here that means 1 becomes GROUP and 6 becomes SHORTCUT, and the builder needs the import. The comments that still say "type 1" should probably be reworded. Tests should confirm that each constant's value matches its old literal. They should also check that group and shortcut objects still get the group backgrounds and other types don't.